Ratings just below a whole number show a star too few. For example, 3.96 displays three full stars and no half star, when it should round to 4.0 and show four. The star display should match the rating rounded to one decimal place.

Both rating methods in ReviewRatingExplicitStarHelper build rateTemp by formatting the rate to one decimal place. The tenths digit after the "." becomes quota, and containHalf depends on it. But fullStars comes from Math.floor of the raw rate, not from that rounded string. When rounding carries over, as 3.96 becoming "4.0", floor still gives 3 while quota is 0, so the half star vanishes and the whole star is lost. The two values disagree about which number is being drawn.

I'll take fullStars from the integer part of rateTemp, the text before the ".", so both values come from one rounded value. I could swap floor for some other rounding, but then the two values might still round differently, so reading the same string is more reliable. I leave the floor line in place because the new assignment overrides it. The same block appears in both methods, so both need the fix. A string with no "." probably throws, as the quota parse likely already does, and the existing catch handles it. Tests should check that 3.96 gives four full stars with no half, 3.94 gives three full stars with a half, and 3.0 gives three.